The report table detail screen builds its launch intent through FragmentLauncher, a helper the rest of the UI is moving away from and which probably no longer resolves. The screen's launch intent should come from its own base class, BaseFragment2, so the screen keeps building and opening with all its arguments, consistent with its sibling screens.

Right now ReportTableDetailFragment.newIntent calls FragmentLauncher.createIntent with the fragment class, then lets IntentExtras.putArgs attach queryType, msgId, gourNumber, data, title and the boxed isNeedTitle flag. The fragment already extends BaseFragment2, and sibling screens such as SelectAdmissionNoticeAvatarFragment are switching to BaseFragment2.createIntent in the same way, so the smallest consistent fix is to call that static helper and leave the putArgs call and its argument order untouched. I still need to confirm that BaseFragment2.createIntent takes a Context and a fragment class and returns an Intent like the old call did.

The FragmentLauncher import goes away. Its slot ends up naming BaseFragment2, which is already imported a few lines above. Java accepts the repeated import, so this is only redundant and not an error. A test should check that newIntent still targets ReportTableDetailFragment and that the six arguments come back in order, with isNeedTitle as a Boolean.